Two helpers in CollectionUtil misbehave. Merging two arrays without keeping order throws a NullPointerException when either array is null, although null input is otherwise tolerated. The unordered equality checks for collections and arrays can report equal for inputs that hold the same elements in different multiplicities, such as [a, a, b] and [a, b, b]. Both should give correct results.

In the array merge, the non-order-keeping branch builds a LinkedHashSet sized from source.length + elementsToAdd.length before the later "source != null" check runs, so a null array fails while the ArrayList branch would not. I only need that capacity expression to treat a null array as length zero. The rest of the method already guards source, and elementsToAdd probably gets the same guard further down, which I should confirm. The load factor of 1f stays.

The unordered comparisons end with the same-size test and then call equalContents. Probably equalContents checks containment only, so two collections of equal size with the same distinct elements but different counts pass. I'll add a private helper that copies c1 into an ArrayList, removes each element of c2 once, fails if a removal misses, and requires the remainder to be empty. This compares counts and uses equals(), which works for elements that are not hashable, at quadratic cost. The array variant wraps both arrays with Arrays.asList. Tests should cover merging with a null source and a null elementsToAdd without keepOrder, [a,a,b] versus [a,b,b] being unequal for both the collection and array variants, reordered duplicates staying equal, and null elements.